The view binding classes look up child views through a helper call named `ViewBindings.a`, which tells a reader nothing. Every lookup in the binding classes should use a name that says what it does, so that binding code is easier to read, search and maintain.

In `RegistrationFragmentBinding` the bind method resolves `actionBtn`, `data`, `scroll` and `toolBar` in that order, each through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` keeps the failing resource. The same opaque call shows up in `ComarchLoginFragmentBinding`, `PartnersDetailsFragmentBinding`, `PassengerSelectionBottomDialogBinding`, `RestorePasswordDialogFragmentBinding` and probably other binding classes. I rename every call site to `ViewBindings.findChildViewById`, which is the name its job implies. A local wrapper would only add another name on top. Behaviour must not change: lookup order stays the same, and so do the null checks, the wrapping of `toolBar` in `ToolbarProfileBinding` after its view is found, and which id reaches the error.

Some files keep explicit casts and others rely on assignment inference. That difference is fine as long as `findChildViewById` keeps a generic return type, which I still need to check. I must also confirm that no caller anywhere still uses the old name. A test should inflate the layout, check that bind succeeds, and check that a missing id still names the first absent resource.